When a file is not valid GZIP data, for example an empty file or a bad header, openGzipFile prints a message and returns null. It leaves the underlying file handle open. Repeated failures leak descriptors and can keep the file locked, so a failed open should release it.

Right now openGzipFile builds the GZIPInputStream around an anonymous new FileInputStream(source). When the FileInputStream opens but the GZIPInputStream constructor throws an IOException while reading the header, the catch block logs the message and returns null. Nothing holds a reference to the FileInputStream, so nobody can close it, and it stays open until garbage collection, if then. The fix is to keep the FileInputStream in a local declared before the try and initialised to null. In the catch, I close it through the class's existing closeStreams helper, passing null for the second argument, rather than writing yet another close-with-try/catch.

The missing-file case has to behave as before. FileInputStream's constructor throws FileNotFoundException, which is a subclass of IOException, so the catch block probably sees it, and fis is still null at that point. I need to confirm that closeStreams handles a null first argument and swallows its own close errors. I also need to check how the catch rethrows or returns, so FileNotFoundException still reaches the caller as the method comment promises. A test should feed a non-GZIP or empty file, expect null, and confirm the file can then be deleted or reopened. A second test should check that a missing path still throws FileNotFoundException.